The `resetPushSplit` message helper uses misspelled parameter names, "verision" and "spliteTime", and its Javadoc repeats the typos. This makes the code harder to read and search. The names and docs should be spelled correctly, and the produced message must not change.

`resetPushSplit` takes a String and an int and passes them to `ResManager.loadKDString` with the key "IntegrationKDString_61" under `WTC_WTIS_COMMON`. The version fills {0} and the interval in minutes fills {1}. The only problem is spelling. The parameters are called "verision" and "spliteTime", and the Javadoc above the method uses the same misspelled words. I will rename them to `version` and `splitTime` and fix the comment so it matches.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. No other files need edits. The resource key, the Chinese template and the order of the arguments stay exactly the same, so the localized output does not change. The method name keeps its current spelling, because renaming it would break callers. A small test could check that the method still returns the formatted text with the version in {0} and the minutes in {1}.